The main screen's four bottom tabs (home, danmu, magnifier, mine) are wired to view-model commands with generic names like "source one" through "source four". These names give no hint which tab each belongs to. Readers and maintainers need clear, tab-specific command names.

The binding class reads the current MainViewModel into a local vm. When vm is not null, it sets a click listener on tabHome, tabDanmu, tabMagnifier and tabMine. Each listener calls call() on a command from getSourceOne, getSourceTwo, getSourceThree or getSourceFour. The mapping depends only on the order of the numbers, so it is easy to wire a tab to the wrong command and hard to review. I am renaming the view-model getters after their tabs, and this class has to follow, so each listener now calls the getter named for its own tab.

Keeping the numbered getters as aliases beside the new ones would only keep the confusion alive, so I am doing a clean rename. The null check and the listener setup stay exactly as they are. MainViewModel and any other callers, such as an activity that observes these commands or layout XML that refers to them, probably need the same rename; I still have to check. A test should click each tab and check that only its own command fires.